The course repository no longer builds against the reworked caching and API client layers. The course shell and course progress caches now follow the shared owner-keyed cache contract, with different accessor names. The course-progress endpoint has also renamed its "include shells" argument. The repository still uses the old names throughout: progress loading, shell lookup, the Rendatia started check, saving progress and course status updates. It should compile again and keep its behaviour. Cached data must stay tied to the dog it belongs to, and shells should be requested only when they are missing.

Today the repository reads and writes both caches with plain get and put. getCourseProgress checks courseShellCache.get(dogId) to decide whether shells are missing. It then calls dogoApiClient.getCourseProgress with start set to true or null and stores any returned shells with put. requireCourseShellModels does the same with start = true and throws when the response has no shells. hasRendatiaCourseStarted and saveCourseProgress read courseProgressCache.get. saveCourseProgress writes with put(dogId, now, data). updateCourseStatus checks the shell cache and puts shells back when the response carries them.

The caches have moved onto the shared base classes. CourseShellList is an OwnedCache of the shell list, and CourseProgressCache is a TimedCache whose value type is now a map of nullable CourseProgressModel. Their accessors are getOwned/setOwned for the owned cache, and getIfOwner, set and getIfValid for the timed one. The client parameter is now includeCourseShells. The old call sites therefore no longer resolve. I could add get/put shims to the cache classes to keep this file untouched, but that would leave two vocabularies for the same operations. It would also hide whether a read is owner-checked. Renaming the calls here keeps one contract. Passing includeCourseShells by name keeps the "true only when missing, otherwise null" intent readable at the call site.

The ownership semantics matter most. getIfOwner returns data only when the cache belongs to the given dog, and getOwned is probably the same for shells. A dog switch therefore looks like a cache miss. Shells get re-requested, and hasRendatiaCourseStarted returns false rather than reading another dog's progress. In saveCourseProgress, oldValues becomes null when the previous owner differs, so updateCompletedCourses diffs against nothing. I still need to check how it treats a null old map, and whether the old get was owner-checked, so I can tell if this is a behaviour change. The read must still happen before set, or the completion diff would compare the new data with itself. The nullable value type now matches the data parameter exactly. I need to confirm that updateCompletedCourses and updateGraduatedCourses accept Map<String, CourseProgressModel?>. The cache-hit path returns getIfValid's result, which now has that nullable type. The function's declared return type probably has to agree.

Beyond this file, CourseShellList loses its internal modifier so the repository can reference the type across module boundaries. updateCourseStatus keeps passing its local start positionally to updateCourseStatus. I should check that that client method's signature still lines up.

Tests should pin several things. A shell hit with valid progress makes no remote call. Missing shells send includeCourseShells = true, and present shells send null. Returned shells are stored for that dog, and a response without shells leaves the cached shells alone. requireCourseShellModels throws when the response has no shells. saveCourseProgress passes the pre-write values to the completion diff. Switching dogs yields no cross-dog progress or shells.